Presenters and views across the app fill text fields and load images through an opaque helper, `u.c.a`, imported from `n1.h.m.u`. The same name stands for several different jobs: setting text or hiding the view, loading an image into an ImageView, and resolving a colour. Call sites are unreadable and error-prone. Replace these uses with clearly named shared helpers that keep today's visible behaviour.

In this presenter, `u.c.a` is called in two ways. The calls on companyView, titleView, priceView and priceForMeterView pass a value, `false` and `2`, and probably set the text or hide the view. The logo call passes a Uri, `0` and `2`, and loads an image. Nothing in the name separates the two, and other files use the same `u.c.a` for a colour from a resource id. So one identifier covers unrelated work. I am replacing each use with a helper named for its job, `setTextOrHide` from app.ui.res and `loadImage` from app.image, rather than keeping one overloaded entry point.

For the text calls I keep the `false` argument and drop the trailing `2`. I still need to confirm that the new function's default gives the same result. For `loadImage` I keep the `0, 2` arguments unchanged. The hasOfficialPage null check and the empty-URL hide path stay as they are. Every other importer of `n1.h.m.u` has to move over in the same change, including the doc comment in MainDescriptionItem. A test should check that a null or empty value hides each field and that an empty logo URL hides the logo.